The base tour-scheme section view now names its scheme data and its outer view differently. The optional-items section still uses the old names, so it no longer fits the base class. It should read its optional items as before, and it should still hide completely when there are none.

Right now this section reads its data in field initialisers. It takes `specialResources` from `scheme.getSpecialOptionResourceList()` and `specialResourceVos` from `schemeVo.getSpecialOptionResourceVoList()`. When the vo list is null or has size 0, the constructor hides `getLayoutView()` and returns early. The base class, `TourSehemeItemView`, probably now exposes the scheme as `solution` and `solutionVo`, and the outer view through `getRootView()`. So I only retarget the references, and the logic stays the same.

The ordering still matters. Field initialisers run after the superclass constructor returns, so `solution` and `solutionVo` must already be set by then. The empty check is still null-or-size-0, and the view to hide must be the whole section, not an inner layout. `FreeSehemeItemView` needs the same rename, but with its required-item getters. A test should pin two things: a scheme with no optional items leaves the section gone, and a populated one still builds its rows.